The referral card and the other one-argument callbacks are typed with a misleadingly named interface, ChatClickListener, even where they have nothing to do with chat clicks. The callback types should be the standard Kotlin one-argument function type everywhere, so the signatures read honestly and match what callers already pass.

Right now ReferralCardContent2 takes its onDismiss as a ChatClickListener and stores it for later use. ReferralScreenContent casts its callback to ChatClickListener before passing it into the card. Elsewhere, CommonUtils casts onAction the same way, and ViewModelStoreLambda invokes the target through that interface with ReferralButtonAction and ReferralSecondaryAction. The name only describes one place it is used. In practice it acts as a plain arity-one function: CountrySelectorBindingFactory, AlraDorCallback and MaintenanceRowBinder all implement it as general callbacks. Keeping a special-purpose alias just adds casts and confusion.

I am switching to kotlin.jvm.functions.Function1 everywhere at once, not in stages, because the casts between ReferralScreenContent, the card and CommonUtils must all agree, or a cast will fail at runtime. I still need to check that the field type in ReferralCardContent2 and any remaining imports match. A test should confirm that the dismiss callback passed into the referral screen still reaches the card and is invoked with the expected action.